Two toast helpers are used side by side across the app. One is ToastUtils2 in app.core.base.util, and the other is ToastUtils in app.core.common.util. Screens in the patient list, permissions, registration, accounts and elsewhere call one or the other, and some files import both. I want every message shown through the single common ToastUtils, so that toasts look and behave the same everywhere and the extra helper can eventually go away.

In MyPatientFragment the only uses of ToastUtils2 are in the request callbacks. One is the "删除失败" message when REMOVE_PATIENT_PRESCRIPTION_ASK fails. The other is "该患者删除成功" after a patient is removed and the side bar and empty state are refreshed. Both call ToastUtils2.show(activity, text). Other call sites have the same shape: PermissionUtils, ResponseHandler, DoctorInfoLoader, CitiesDialog, PersonalCenterFragment and similar files. A few already import both helpers. The change does not need an adapter or wrapper. Because app.core.common.util.ToastUtils has a show(context, text) method with the same shape, I can swap the import and the class name at each call and leave the surrounding logic as it is. InvestQrcodeLoader calls showText instead, so there I have to map the call onto ToastUtils.show rather than just rename the class.

Where a file already imports ToastUtils, I only drop the ToastUtils2 import. Where it doesn't, I replace the import. I still need to check whether ToastUtils.show differs from the old helper for an empty or null message. PersonalCenterFragment and InvestQrcodeLoader guard with TextUtils.isEmpty, but several others pass e.getMessage() straight through. I also need to search the remaining modules for leftover ToastUtils2 references before the class can be deleted. A compile-level check is the real test. Beyond that, someone should confirm the patient-deletion success and failure toasts still appear with the same text.